The table-tracking restaurant subclasses (array, Colt and counter variants) no longer build cleanly against the shared counts map inherited from `TTRestaurant`. Their `increment` and `decrement` lookups of a dish's table counter need to compile again, with seating behaviour exactly as before.

In `increment` and `decrement`, I assign `m_counts.get(dish)` straight into an `ArrayTTRestaurant<Dish>.TableCounter`. That only compiles if the map's declared value type is this inner class. The map is probably declared in the shared base with a wider or raw value type that serves all three subclasses, so the compiler rejects the assignment. I'll add an explicit `(TableCounter)` cast at each read. The other option the code suggests is making the base class generic in its counter type. That would touch every subclass declaration and is more than this needs.

The cast does not change any edge case. A missing dish still yields null, and casting null gives null. So the `tc == null` branch in `increment` still creates and puts a fresh counter, and the assert in `decrement` still fires as before. A `ClassCastException` could only happen if a foreign counter type got into the map. Each subclass only puts its own `TableCounter`, so that should not occur. The same edit is needed in `ColtTTRestaurant` and `CounterTTRestaurant`. A test should seat a customer at a new dish, add more, and remove them, checking that the returned deltas and counts are unchanged.